Other screens ask the user to confirm through a shared confirm dialog, but nothing tests it. A regression could show the wrong title or message, return the wrong answer, or leave the dialog open, and no test would catch it. I want coverage showing the title and text appear, OK answers true, Cancel answers false, and the dialog closes.

The dialog is the `DialogFragment` under the home view package. It gets its content through `postValue` with a `DialogInfo` holding a title and a message. It reports the user's choice to whoever registered through `registerOwnerCallback` with an `AppFragment.ViewCallback`, and it is shown with `attachActivity`. I add a separate Robolectric class next to `MainTest` and use the same `AppRun` harness (`launch`, `idle`, `text`, `click`, `stop`). I refer to these types by fully qualified names, probably to avoid a clash with the platform `DialogFragment` name and to leave the imports alone. `stop()` goes in a `finally` block so a failed assertion still tears the run down.

For each button I build a fresh dialog, because a dismissed fragment should not be reused. I check the rendered strings, click, and assert `isAdded` is false. I collect every callback value and compare the whole list to true then false at the end, which pins both the value and that each click fires exactly once. The view ids in the dialog layout do not match the text they hold. The title sits in `confirmButton`, "OK" is on `cancelButton`, and "Cancel" is on `titleText`. The reason for this naming is unclear, so the test follows the layout's ids and asserts on the visible text.